The Text Art and Emoji Text tabs have to show rows built from the typed text: the text inside each frame, or the text with an emoji after each letter. Right now the stylish text fragment can only ever produce the Unicode-style variants. Its list is fixed to those variants, so the other tabs have no way to supply their own rows.

Right now the fragment builds its list by calling `_getText.get(text)` directly. For each string it gets back, it adds a `listModel` with a random colour from `R.array.colors`. The query itself is never added as a row. Everything about the rows comes from that one call, so the only way to change them is to duplicate the whole fragment, list handling included. I don't want that.

Instead I'll move the call into a public, overridable `getTexts(String text)`. By default it still returns `_getText.get(text)`, so this tab behaves the same. `text_art_frag` overrides it to wrap the text in each frame of `R.array.frames`. `emojiText` overrides it to append an emoji after each letter, walking by code point so surrogate pairs stay intact. Neither subclass touches the list or colour code.

Overrides use `getResources()`. The call already sits inside the block that uses `getActivity()`, which is probably a safe point for that, but it's worth checking.

A test should pin down three things:
- the base class returns the gettext variants in order;
- each subclass returns one row per array entry;
- colours are still picked at random for the rows.